The check classes use names that hide their meaning. The event callback is called `packet`, the version gate is called `violation`, the player state is `vector`, and `material` holds the action tracker. The checks are hard to read and easy to misuse. I want these members to have descriptive names across all checks, with no change in behavior.

In this class the overridden event callback is `packet(SpawnReason, long)`, while the abstract batch hook is also `packet(List<Integer>)`. The applicability gate is `violation()`. It returns true when `vector` is null, otherwise it returns `vector.packet() <= 47`, because only clients up to 1.8 send a flying packet every tick. The pickup branch reads `material.entity()`, `material.task()` and `material.material()`. With these names the event handler, the protocol check and the action state are easy to confuse. The overloaded `packet` is the worst case.

I am renaming the members in the base class and updating every subclass in the same pass. The callback becomes `handle`, the gate becomes `isApplicable`, `vector` becomes `session` with `getProtocolVersion()`, and `material` becomes `actions`. `WrappedCraftServer`, the registration classes and the annotated checks all need the same edits. The `@Vector` attributes and `nbt` calls there also get renamed. I am leaving the abstract `packet(List<Integer>)` hook alone, so only the event callback changes name. The guards and the 47 bound stay as they are. A test should confirm that a null session and protocol 47 are applicable and protocol 48 is not, and that pickup filtering is unchanged.